The item factory builds its per-item category map with values typed as Object, even though every value put into it is a string read from the "category" array. Its media map is declared only as a general Map. These declarations probably no longer line up with what the item construction and media extraction code expects, so the build breaks or needs casts at each call site. The factory's local declarations should carry the real types: categories as strings, media as the concrete map type. Each item kind should then build cleanly without unchecked conversions.

Each item-building branch of APXItemFactory follows the same pattern. It checks that "category" is present and calls triggerMissingField otherwise. It then creates an EnumMap keyed by APXItem.CATEGORY_LEVEL whose values are typed as Object. It pulls the JSONArray out of itemJson, removes the key, and casts index 0 (and, where present, index 1) to String before storing them. So the values are always strings, but the map's declared type forgets that. In at least two branches the media map is declared as Map<String, APXMedia>, starts as null, and is filled inside a try block after the "medias" check.

The problem is a mismatch in declared types, not a runtime fault. An EnumMap<CATEGORY_LEVEL, Object> cannot be passed where an EnumMap<CATEGORY_LEVEL, String> is expected, because Java generics are invariant. A Map variable cannot be handed to a parameter that wants a HashMap without a downcast. I still need to confirm the exact signatures, but the item constructors, or whatever receives these maps, probably declare the String-valued EnumMap and a HashMap for the media. The static extractMedia helper probably returns a HashMap as well. Either way, the local declarations are the weak link.

I am tightening the local types rather than loosening the receiving signatures. The category values really are strings; they come straight from a (String) cast. Widening the consumers to Object would push casts into every reader of the categories and lose information for no gain. For medias, declaring the variable as HashMap matches what I expect the receiving code to need. It is also harmless, since the variable is only assigned once from the extraction step. I am not adding casts at the call sites, which would hide the mismatch instead of fixing it.

The same block is repeated across several item kinds: one around line 197, then blocks near 409, 662, 887 and 1039. Every category declaration needs the same edit, and the medias declaration needs it wherever it appears in those blocks, or the build stays broken for the branches I miss. I will also check whether any branch puts a non-string value into the categories map. If one does, the String type will surface it at compile time, which is what I want. The medias variable still starts as null. If extraction fails inside the try block, it may reach the constructor as null, exactly as today; only the declared type changes.

Other files are being adjusted alongside this. TaskSendStatistics narrows its Callable to Boolean and declares its request maps as HashMap. HTTPRequestManager changes its handler parameters to a wildcard and casts inside execute. TaskAuthenticationCustomer now turns the endpoint URL into a string. I will make sure the factory's new declarations agree with any changed signatures among the files I touch. I will not assume anything beyond what compiles.

A test should pin down that each item kind can be built from a representative JSON payload with one and with two categories. The resulting item should expose the primary and secondary category strings unchanged, and its media map should be keyed by media name. A payload without "category" should still go through triggerMissingField as before. The most important check is that the factory compiles and produces items for every branch I edit.